The date chooser dialog fragment builds its navigation arguments, its shared selection view model and its lazily read initial date through a set of project-local helper types for lazies, class references, function objects and activity view model lookups. This indirection makes the fragment harder to read and keeps it tied to helpers that the AndroidX navigation and lifecycle APIs do not themselves use. The fragment should use the Kotlin standard library and the AndroidX fragment APIs directly. Behaviour must not change: the selection view model stays scoped to the activity, and the initial date is still read lazily from the fragment arguments.

Right now the constructor passes `ClassReferences.of(...)` into `NavArgsLazy` and `FragmentViewModelLazyKt.createViewModelLazy`. It wraps `NavArgsDateGetter` in `CoroutineUtilsKt.lazy`. The store getter and factory getter call `ViewModelStoreKt.fromActivity` and `ViewModelFactoryKt.fromActivity`, each with a string that looks like a description of a `requireActivity()` call. The getter classes extend `jvm.Lambda` and implement `functional.Function0`. `NavArgsLazy` and `createViewModelLazy` are AndroidX Kotlin APIs that expect a Kotlin class reference and Kotlin function types. These helpers therefore probably only forward to the real types, which adds a layer of names that says nothing about what actually runs.

My plan is to switch the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection`. Class references will come from `Reflection.getOrCreateKotlinClass`, and the initial date will use `LazyKt.lazy`. The two getters will call `fragment.requireActivity().getViewModelStore()` and `getDefaultViewModelProviderFactory()` directly. I could keep the helpers and only tidy them, but every caller would still need to know what they wrap. Calling the standard APIs makes the activity scope plain where the comment asks for it.

Three edge cases need care. First, `LazyKt.lazy` defaults to synchronized initialisation, so I need to check what mode the old lazy helper used. Second, `requireActivity()` throws if the fragment is detached, and it is unclear whether the old helpers failed the same way or only with a different message. Third, the date must still be read lazily, because the arguments are attached after construction. The sibling `FrequentDateChooserDialogFragment` and other classes need the same migration. After that, whether the helper types are still used anywhere needs a look. A test should check that the view model instance is the one the activity's provider returns, and that the initial date reflects arguments set after construction.